The page indicator crashes as soon as it draws on devices older than Android 5.0 (API 21), because its rounded-dot drawing relies on a call that only exists from that level on. It should draw the same dots, with the current one stretched, on every Android version the app supports.

In `onDraw` the indicator loops over the pages. It picks white for the current page and gray for the others. It draws each dot by passing four float edges plus `radius` to `Canvas.drawRoundRect`. That overload was added in API 21, so on older devices the first draw probably fails with a missing-method error. The geometry itself is fine: non-current dots get `width` 0 and become circles. The current dot is widened by `step`, and `x` advances by `step + width`. I want to keep all of that exactly as it is.

The fix is to use the `drawRoundRect` overload that takes a `RectF`, which has been around since the first API level. I set the same four edges into it. `onDraw` runs often, so I won't allocate a new `RectF` per dot. I keep one `RectF` as a final field and reset it with `set` on each iteration. That is safe because drawing happens on the UI thread, one dot at a time. A test should render the indicator on a pre-21 SDK level without crashing. Ideally it also checks that the current dot is `step` wider than the others and that the others are circles.